When someone publishes a post from the square tab, the publish screen closes and they land back on the feed, but their new post is nowhere to be seen. It only appears if they pull to refresh. That makes it look as if the publish failed. After a successful publish, the new post should already be at the top of the feed, and the feed should be scrolled to it.

Today SquareFragment builds the SquareView, hooks up refresh and load-more, and starts SquarePublishActivity from the publish button. Nothing ever comes back from that activity. PublishPresenter shows a toast on success and finishes the activity. The fragment stays untouched, and its list keeps whatever page it last loaded.

I could start the publish screen for a result, or reload the first page when the fragment resumes. A reload would hit the server again and lose the user's scroll position. The presenter already has the created Square in onSuccess, so I'll post it through EventBusHelper. The fragment subscribes on the main thread, inserts the post at the top of squareView and scrolls to position 0.

I register at the end of view setup and unregister in onDestroyView before calling super. That way a fragment whose view is gone won't receive events and can't leak. The squareView calls are null-safe. I still need to check that SquareView has an insertItem/scrollToPosition pair that the adapter can handle.

The test should publish from the real main screen's square tab, then check two things. First, item 0 of the feed is the new Square, with the uploaded media URL. Second, its row renders once the list is laid out.